In GameObject, the two scratch vectors used by aimAt and by the screen-space and world-space position getters have opaque names, tmppos and tmppos2. They give no hint of their roles. The first one is also handed back to callers from the getters and gets overwritten by the next call, which readers need to keep in mind. I want these fields renamed so the names say what each holds, and the doc comments that mention them updated to match. Behaviour must stay exactly the same. This is a readability change only.

Right now GameObject keeps two V2 fields, tmppos and tmppos2. In aimAt, tmppos is filled with this object's centered collision position and tmppos2 with the target's, plus aimOffset. Each is shifted by cameraPos when its owner is in WORLD mode. Then tmppos has tmppos2 subtracted from it, and its angle becomes movement.angle. The getters reuse tmppos too. getScreenSpacePosition returns it in WORLD mode, and getPositionsInWorldSpace returns it in every mode except WORLD. The comment on these fields already warns that a returned vector gets overwritten by the next call. The trouble is that "tmppos" hides this: it is the buffer callers may be holding, not just a local scratch.

I'll rename tmppos to sharedPosition, because it really is the shared buffer returned from the getters. I'll rename tmppos2 to targetPosition, since it only holds the aim target inside aimAt. I thought about turning tmppos2 into a local allocation, or splitting the getters onto their own buffer. Either one changes allocation or aliasing behaviour, which goes beyond a rename, so I'm leaving that alone. The comment in aimAt about copying out of the other object's shared buffer still holds as written. The two getter doc comments name the field, so they need to say sharedPosition.

Both fields are package-private, not private. Other classes in the same package may touch tmppos or tmppos2 directly, so I need to search the package and any subclasses before renaming. Reflection or serialization by field name is probably not a concern, but it's worth a quick look. There's nothing new to test. The existing behaviour should stay pinned: aimAt gives the same angle for SCREEN/WORLD combinations with a nonzero aimOffset, and the getters still return position itself in SCREEN and WORLD mode respectively. They should also still return the same shared instance across calls otherwise.